The in-app ticket purchase flow is never set up when the app starts. Anything that reaches for its settings, such as checkout, error handling or the navigation callbacks, fails because initialization never ran. The flow should be set up during Ticketmaster config startup, using the team's brand colour, the app's Discovery API key and the brand name.

TMConfigManager.init creates the manager, stores it as the singleton and starts a thread to load the config from baseUrl plus configPath. Nothing in it sets up TicketmasterPurchase. getInstance on that class throws IllegalStateException if init was never called, and ErrorUtils and the navigation callback helpers call getInstance, so the whole purchase flow depends on this setup. init already receives teamColor, and it runs early on every launch, so it is the natural place to do it. I call TicketmasterPurchase.init synchronously, before the thread starts, so the instance exists before any screen can need it.

The API key and brand name come from string resources (R.string.tm_api_key and tm_brand_name), read through BaseApplication.getInstance(), because init has no Context parameter. Debug is false, so a set-up error gets logged instead of crashing the app. Those resources still need to exist in every build. A test should check that after init, getInstance returns a config with the team colour and the resource key.